In AllQuestionActivity, loadquizbytype reads the user's selected state from preferences into a local variable named "header", which suggests a screen title rather than a state name. This misleads anyone reading or changing the state dispatch. Please give the variable a name that says what it holds. Which state quiz loads for each stored value must not change.

Right now loadquizbytype reads the "selectedState" preference, with an empty string as the default, into a local called header. It then runs an else-if chain of exact equals comparisons, calling Arizona(), California(), and the other state methods. The comment above the chain already says the stored value must match exactly ("NewYork" without a space, "North Carolina" with one), and that an empty or unmatched value runs no branch. The only problem is the name: header hides the fact that the value is a state key, so I am renaming it to state. Anything bigger, such as a switch or a map from names to loaders, is a separate decision and would put behaviour changes next to a cosmetic one.

Every comparison string and every branch target stays exactly as it is, spacing quirks included, so dispatch is identical. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should check that each listed state string still reaches its method and that an empty value loads nothing.